The layout code in the client screen passes a bare number as the fill argument to addFilledComponent throughout the billing tab, the contact tab and both variants of the general panel. Anyone reading those calls has to remember that 2 means "stretch horizontally", and the number reads like just another row or span value next to them. I want every one of those fill arguments to name the fill mode it stands for, so the intent is obvious at a glance. The screen must lay out exactly as it does today.

Right now every call to addFilledComponent in this class that takes six arguments ends with a literal 2. The first five arguments are the component, a row, a column, a width and a height, all small integers. So a call like addFilledComponent(titleBilling, idxCol1, 1, 2, 1, 2) has two separate 2s that mean different things: a column span and a fill mode. The billing section already needs a comment to explain its two row counters, idxCol1 and idxCol2. Mixing bare fill values into those same calls makes the layout code harder to read than it should be.

The last argument is passed through as a GridBagConstraints fill value. In standard AWT, GridBagConstraints.HORIZONTAL is 2 and GridBagConstraints.BOTH is 1. So every 2 here means "fill horizontally", which is what the section titles (titleBilling, titlePayment, titleARInvoice, titleContactInfo, titleGeneral, titleLogistics) and the wide txtRemark field want. Nothing is broken at runtime. The problem is only that the code says 2 where it means HORIZONTAL.

I'll replace each literal with GridBagConstraints.HORIZONTAL and add the java.awt.GridBagConstraints import at the top of the file. I won't add a local constant or wrap the calls in a helper such as addHorizontallyFilled. The AWT constant is the name any Swing developer already knows, and it lines up with how other screens are being cleaned up. There, table components that fill in both directions use GridBagConstraints.BOTH instead of 1. A helper would add API to ABSGridBagPanel for no real gain. Keeping the existing signature also leaves every other caller untouched.

Because HORIZONTAL equals 2, the compiled values don't change. Row and column placement, spans, and the Math.max merge of the two billing columns before titleARInvoice all stay exactly as they are. I need to touch only the six-argument calls. The shorter overload, used for Box.createHorizontalStrut(40) in the contact tab, takes no fill value and stays as it is. I also need to check both general-panel variants. One spans titleGeneral and titleLogistics over 6 columns and the other over 7, and each has its own txtRemark call spanning 5. None of them should be missed. I'll check that java.awt.GridBagConstraints doesn't clash with any existing import in the file. Then I'll grep the class for any remaining addFilledComponent call whose last argument is a bare number.

Other screens in the same package get the same treatment: the label-generation screen, the client invoice category screen and the sorting method screen. Any fill literal I find there should map to the constant with the same numeric value, so HORIZONTAL for 2 and BOTH for 1. Values such as 13 and 17 that some calls still pass are a different question. They aren't part of this file, and what they are meant to mean needs a separate look before anyone renames them.

There isn't much logic to test here, since the change compiles to the same values. A useful check is to build a layout test that creates this screen's panels and inspects the GridBagConstraints recorded for each section title and for txtRemark. It should assert that their fill is HORIZONTAL and that gridx, gridy, gridwidth and gridheight match the current placement. Opening the billing, contact and general tabs by eye and comparing them with how they look today confirms that nothing moved.